The click guard noDoubleClickNetJudge is called in two styles across the UI: with the view passed in as an argument, and on the view as its receiver. ShakeSettingFragment should use the receiver form for the hdid copy and upload-file buttons, with click behaviour unchanged, so call sites read alike.

In ShakeSettingFragment, initHdidCopy and initUploadFileButton wrap button clicks with noDoubleClickNetJudge, passing the view in as the first argument. The hdid button is btn_copy, and its action copies tv_hdid to the clipboard. The upload button is btn_upload_file, and its action fires an ACTION_GET_CONTENT intent. Other screens, such as PersonalFragment, are moving to the receiver form at the same time, and OldFriendFloatDialog already uses it, so this file has to follow. I probably need to confirm that the argument-taking overload is going away or is no longer used, because that would make the old calls fail to compile.

I'll call btn_copy.noDoubleClickNetJudge { … } directly. Inside the upload block's let I'll use it.noDoubleClickNetJudge(). That lambda sits on the next line, so I need to check it still binds as a trailing lambda after the empty parentheses. The clipboard and intent bodies stay as they are. A test should pin that each button still runs its action once per click and that rapid repeat taps are still suppressed.